The design system module does not build. Its components ask the theme for colour and typography tokens that it does not provide, such as an accent from a palette, `primary.main`, `pureWhite`, `h2` and `body`. I want the theme's semantic colour accessors and extended colour roles aligned with the Material 3 style `standard` scheme the components now use, so buttons, snackbars, dialogs and indicators compile and get consistent colours.

Right now `extendedLightColors` fills `ExtendedColorScheme` with ad-hoc roles: `backgroundHighlighted`, `errorOnError`, `successSuccess` and `successOnSuccess`. The dark set simply reuses the light one. The semantic accessors are two extension properties. `accentColor` returns `colorSlate`, and `highlightColor` returns `colorLavender` whatever the receiver holds. The components reach for tokens that have no definition, so I have to give them real ones. I'm renaming the extended roles to Material-style warning pairs (`warning`, `warningContainer`, `onWarning`, `onWarningContainer`) and keeping the same values. `ExtendedColorScheme` probably needs matching fields, so I still need to check that. Because the dark set aliases the light set, dark mode gets identical warning colours.

The button defaults call the accent as a function, so I'm turning it into `getAccentColor()`. The highlight becomes a plain function that ignores its argument, with a `highlight` property on top. I'm also adding the accessors that components need. Most map onto `standard` slots: `errorContainer` and `surfaceContainerHigh` for error and container backgrounds, and `error` for error snackbars. The success snackbar colour stays fixed at `colorTeal`, and the link colour reuses the accent. Any remaining callers of `accentColor` or `highlightColor` need updating. Tests should confirm that the `standard`-based accessors follow the scheme they receive, that the fixed ones return their constants, and that the light extended set holds the expected warning values.